The new-tab listener for the browser activity is written against unclear single-letter library types and methods (d.a.a.a.b_2, a, r, d.a.a.a.e0). It should use the tab switcher's named add-tab callback and addTab call so it is readable and matches the other browser listeners.

NewTabOnAddListener implements an interface called d.a.a.a.b_2 and overrides a method named a(TabSwitcher). That method asks UC_EBrowser_Activity.createTab for a tab built from tabSwitcher.getCount(), then passes it on by wrapping tabSwitcher, the tab and 0 in a d.a.a.a.e0 and handing that object to tabSwitcher.r. The behaviour is correct, but none of those names say what they do. I will switch to AddTabButtonListener with onAddTab and call tabSwitcher.addTab(tab, 0), so the wrapper object goes away. No animation or decorator is passed, same as before. The code comment that names r should name addTab.

NewTabSwitcherListener for the incognito activity and OverflowMenuClickListener2 get the same treatment, so I will keep the call forms consistent. The overflow menu uses the addTab overload that takes an Animation, so the activity's createDecorator should probably return Animation; I still need to confirm that. The activity's openFragment and openFindBar are renamed to showFragment and showFindBar, and every caller needs checking. A test should check that one press adds exactly one tab at index 0, and that the tab comes from createTab(getCount()).